On the author book class screen, both category grids highlight the item at the selected position. When a category is picked in one grid, the item at the same position in the other grid also shows as selected. Only the grid that belongs to the current selection should show a highlight. A duplicate highlight misleads users about which category is chosen.

Each of the two 4-column grid adapters decides in its convert callback whether to paint an item with the red background and white text. It does this by checking only whether selectIndex equals the item's position. selectIndex is one shared value, so whenever a list is shown, the item at that index is highlighted in both grids. The activity already keeps a gender field that tells which list the selection belongs to. In the first grid's adapter the matching value is 1, and in the second grid's adapter it is 0. I am inferring that mapping from how the selection is made, and I should confirm it where gender is assigned.

The smallest fix is to add a gender check to each convert condition. This leaves the shared index in place and avoids splitting it into two per-grid indices. It also leaves the tab logic untouched. I will update the method's doc comment to describe the extra condition. A test should select a position in one grid and check that only that grid highlights it. It should also check that switching lists moves the highlight, which probably needs notifyDataSetChanged on both adapters.